In the player activity, the static flag `chektimeFinish` is misspelled. The method `MyCounter1` has a name that says nothing about what it does, which is restart the ten-second countdown that hides the full-screen banner. Both should have clear, correctly spelled names, so that the banner logic shared with BannerAds and the tests is easier to read and maintain. Behaviour must not change.

The player activity keeps its state in static members. `chektimeFinish` is reset to 0 in onCreate and set to 1 when the CountDownTimer finishes and hides `banner_full_view`. `MyCounter1` creates and starts that timer, and BannerAds calls it on a player instance. The names are the only problem: one is a typo and the other is an opaque numbered name. This is a pure rename, so I will rename the field to `checkTimeFinish` and the method to `startBannerCountDown`, and leave the timer durations and visibility logic alone. I am not using the chance to restructure, such as making the statics non-static, because that would widen the change beyond readability.

Every reference has to move together. BannerAds cancels the timer, calls the method, and checks the flag before showing the view; its comment mentions the flag by name too. AppTest asserts the flag equals 1 after about eleven idle seconds. The existing test already pins the behaviour, so once it is updated to the new field name it should pass unchanged. I should also search for any other callers of the old names, probably none.